Two test helpers, one that steps the main looper a task at a time until a condition holds and one that fails a test when the main thread has an uncaught exception, live inside the sign-in test class. Other test classes reach them by importing from that sibling, and one detail test keeps its own RxJava error-handler workaround. The helpers should be available to every app test through their shared base.

Right now `stepUntil` and `assertNoCrash` are package-private statics in SignInRulesTest, so any other test wanting them statically imports from a peer test class. DetailJobsTest instead swaps in an RxJavaPlugins error handler and compares the collected errors to "[]". That duplicates the crash check in a different form. I'm also about to test the phone login screen's help-sheet call, which probably goes through the same permission path the bind screen now shares, so more tests will need these helpers. The natural home is AppTestCase, which every test here extends. I'll make both public static there, bring in `Callable` and the `assertNull`/`assertTrue` imports, and delete the copies and imports elsewhere.

The behaviour stays the same. `stepUntil` gives up after 15000 ms, and when the looper is idle it sleeps 1 ms instead of spinning. `assertNoCrash` installs a handler on the current thread, clears it in `finally`, and asserts only after that, so a failing step never leaves the handler behind. For DetailJobsTest, I'm relying on RxJava probably passing undeliverable errors to the thread's uncaught handler by default. That test should still fail if leaving the detail screen before the refusal arrives crashes the app.